The generated view-binding classes for our popups, including CheckWeChatZeroPop's, each call a helper named ViewBinder, but it is imported from a different package depending on the file (binder, bindutil, binding), and the method names and signatures differ between files. This is fragile and hard to reason about. Every binding should look up its views through ButterKnife's own runtime helpers, as its Unbinder already comes from ButterKnife. That way a missing or wrongly typed view fails the same way, with the field named in the error, in every popup.

Right now CheckWeChatZeroPop_ViewBinding imports ViewBinder from a package called binder. It fills ivWechat, tvWechatTitle, btnWechat, ivWechatClose and ctContainer by calling ViewBinder.findRequiredView with the source view, the id, a "field '…'" description and the expected class. The sibling bindings do the same job through differently named helpers: findViewAsType from bindutil in CheckWeChatPop, findViewAsType from binding in the two ActivityAlertPop classes, and findRequiredViewAsType plus castView from binding in MessageBoomReplayPopup. So the same lookup goes through several helper copies, and they probably don't behave the same. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. The simplest consistent target is butterknife.internal.Utils.

In ButterKnife, the typed four-argument lookup is findRequiredViewAsType. findRequiredView takes no class and returns a plain View. So in this file each call becomes Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes, including QMUIConstraintLayout for ctContainer. The file's own comment already says each view must exist, and that matches the required variant. I could fix up the local ViewBinder copies instead, but that keeps several helpers alive for no gain. The other bindings need the same switch. MessageBoomReplayPopup also needs ButterKnife's DebouncingOnClickListener in place of the local debounced listener. Once nothing imports the old helper packages, I still need to check whether they can be deleted.

A test should inflate each popup's layout and check that every bound field is non-null and has the declared type. It should also check that a layout missing one of these ids throws an error whose message contains the field description, such as "field 'ivWechat'". The unbind path is not part of this work, so it should keep nulling the fields as it does now.